When a channel is played with a rewind jump, the player's state reports leave the jump out. The jump given with the play request should stay with that video and appear in every playbackState report the web UI receives, so the UI can reflect the rewind.

At present setVideo stores the incoming jump in rewindJump and notes that it lasts until releasePlayer, which also clears it. When the video data has changed, initializePlayer calls releasePlayer to drop any earlier player before creating the new one. That happens after setVideo has already stored the jump for this video, so the new player starts with rewindJump cleared, and every state report is probably sent without it.

The fix that disturbs least is to save rewindJump in initializePlayer before the release and put it back afterwards. releasePlayer still clears the jump when a video actually stops, and it still keeps at most one VideoPlayer held. Moving setVideo's assignment to after initialization would be another option, but the call order needs a look. The comment in setVideo should then say the jump lasts until the video stops. A test should send playVideo with a rewindJump and check that the playbackState report carries it unchanged.